The savings activation screen updates its state through calls to a generated copy helper that takes placeholder arguments plus a numeric bitmask (113, 63, 31, 95) saying which fields are really replaced. The only way to know what each update keeps is to decode the mask, and the placeholder falses and nulls look like real values. Every state update in this view model should state openly, field by field, what it keeps and what it changes, with the same behaviour as today. That way a mistake in a mask can no longer go unnoticed and reviewers can check each transition.

Today each state transition in this view model calls the static copy$default helper on SavingsActivation.ScreenState. It passes the current view state, one dummy value for each field except analyticsName, and a trailing integer mask. A set bit means "keep the existing value" and a clear bit means "use the argument". The comments beside some calls ("Mask 113 replaces only the article, feedback and help center flags") are the only thing that makes them readable, and nothing checks the comment against the number.

I decode each mask against the seven fields in order: analyticsName, isFaqSupported, isFeedbackSupported, isSupportSupported, hasFirmwareUpdateNeededFeature, dialogToShow, bottomSheetVisible. 113 keeps bits 0, 4, 5 and 6, so only the three support flags change, to hasArticle, feedbackEnabled and helpCenterEnabled. 63 keeps bits 0 to 5 and clears only bottomSheetVisible to null. 31 keeps bits 0 to 4 and sets dialogToShow to SOFTWARE_UPDATE_REQUIRED and bottomSheetVisible to null. 95 keeps everything except dialogToShow, which becomes null. These are the behaviours I have to reproduce exactly.

My fix is to call the instance copy with every argument spelled out. Fields that stay the same are read back through their getters, and only the fields that change get new values. I considered keeping copy$default and adding named constants for the masks. That still hides which bits match which fields, and it breaks silently if the field order ever moves. Explicit arguments make every transition readable in place, and other view models in the project are being moved to the same style. In the article/feedback block there is already a local `state`, but the old call read getViewState() again instead of using it. I use `state` for both the receiver and the kept fields so that one snapshot feeds the whole copy.

Some edge cases matter. showSoftwareUpdateRequiredDialog does more than set the dialog: it also clears any open bottom sheet, because mask 31 leaves that bit clear. I keep the null there instead of "fixing" it. closeBottomSheet and onBottomSheetDismissed both use mask 63 and should come out identical, keeping the dialog and clearing only the sheet. The two dialog-clearing paths, onRetry and the one before navigator.openSoftwareUpdate(), must keep the bottom sheet. The repeated getViewState() calls in the other methods all run inside synchronized (this). If every writer locks the view model, they all see the same snapshot, but that is worth checking elsewhere in the class. The existing mask comments no longer describe the call beside them, so I should either reword them or accept that they are now only historical.

The other copy$default users in the codebase follow the same pattern and are being converted alongside this file. Each one needs its mask checked against its own field order in the same way, not copied from here.

A test should build a ScreenState with every field set to a distinct non-default value, call each method, and check that only the intended fields changed. For the support-flag update, only the three flags change. For closeBottomSheet and onBottomSheetDismissed, only bottomSheetVisible becomes null. For showSoftwareUpdateRequiredDialog, the dialog is set and the sheet is cleared. For onRetry and the software-update navigation path, only dialogToShow becomes null and the sheet stays. Each method should also emit exactly one state per call.